Battle reaches its collaborators through misleading names. It gets the enemy sprites through `game.sound` and the player, along with player damage, through `game.hud`. A reader naturally assumes that sound holds audio and hud holds the overlay, so the combat code is hard to follow and easy to break. Every access in Battle should go through names that say what the objects actually are, and the behaviour must stay exactly as it is today.

At present, `fire` and `special` pull sprites out of `game.sound.sprites`, and `special` treats index 0 as the base. `hit` and the shot-collision loop call `game.hud.hurt`, and the loop tests against `game.hud.player`. Those objects are really the enemy container and the player state. The rest of the project is being renamed to match: the midlet fields become `enemies` and `playerState`, and the bullet manager hangs off `playerState.bullets`. Battle has to follow so that it still compiles and still says what it does. A narrower fix, such as comments or local aliases inside Battle, would leave the misleading field names in place everywhere else, so I'm renaming at the source instead.

The change is purely mechanical. Nothing changes in the damage constants, the off-screen culling bounds on shots, or the way the base's state moves to 4 from states 0 or 1. I still need to check every other user of the old names, including GameScene's paint/update logic and the tests that read `midlet.sound.sprites` and `midlet.hud.maxGold`. The existing RulesTest scenario should keep passing: a striker enemy still hurts the player and lowers the base's hp below 50, now reached through `enemies.sprites` and `playerState`.